The job search screen's callback for delivering search results to the list is named as if it dealt with "doses", and so is its parameter. The payload is actually job search items, from Bold searches, saved searches and the geocoded external jobs. The misleading name confuses anyone reading the presenter, the fragment or the tests. The callback and its parameter should be named for what they carry, with no change to when results are pushed or what they contain.

Right now `LoginSelectPresenter` calls `screen?.loadDoses(list, hasMore)` from several places. One is the saved-search success path, which passes `false`. Another is the inverse-geocoding loop: there it pushes every 20th job when more than 21 remain and at least two locations and jobs are placed, and otherwise it pushes on every job. A third is the single post-loop push when the list is at most `INVERSE_GEOCODING_MAX_DOSES`. The last is after Bold results are filtered locally. The helper `LoginSelectPresenterLoadJobsLocations` does the same with its own thresholds (more than 6 remaining, every 5th, at most 40) and uses named arguments `doses =`. Nothing about these items is a dose, so I'm renaming the method to `loadResults` and the parameter to `results` throughout.

The method is declared on the `JobSearchScreen` interface with a default empty body, so a rename has to touch the interface, the `JobSearchFragment` override, both presenter call sites, and the anonymous screens in `JobSearchDetailsTest` and `JobSearchTest`. The named-argument calls in the helper would fail to compile if I missed one. A missed override would fail to compile too, though: it is marked `override`, so once the interface method is renamed it would override nothing. I'm leaving `INVERSE_GEOCODING_MAX_DOSES` alone for now. The batching logic and the `hasMore` values stay untouched, and the existing tests should keep checking that results reach the screen and that locations are placed on the main looper.